The Robolectric UI tests each lay out RecyclerViews themselves before tapping a row, and they do it in different ways. BrowseTest measures with zero specs. The layout step should be shared and consistent so that row lookups are reliable and the tests stay short.

In BrowseTest I call grid.measure(0, 0) and then layout(0, 0, 1080, 1920), and only then take findViewHolderForAdapterPosition(1). Measuring with 0/0 is an UNSPECIFIED spec, so it is not the 1080×1920 EXACTLY measure that the other helpers use. Whether row 1 gets bound therefore depends on how the grid happens to size itself. ProductListTest has its own card() helper that does this properly. FavouritesTest repeats the same code, CashbackTest also measures with zero specs, and JobSupport.clickRow buries it inside a tap.

My plan is to split clickRow in JobSupport. A row() helper will measure with EXACTLY specs, lay the list out and return the item view. clickRow will then use it to tap. The grids here put their click listener on an inner lyt_parent rather than the root, so clickRow is not enough for them. The callers need the view itself so they can reach lyt_parent, button_cashback, more or the rating. In BrowseTest I'll tap row(grid, 1)'s lyt_parent, and the test should still assert 10 items and that the tap opens the tabs.